In the vertical address text on the atena preview, characters that have a per-character setting (rotated or shifted, such as the long vowel ー in addresses like 一ー二ー三) are drawn outside their own cell. Each of these characters should sit inside its cell in the column, so vertical addresses read correctly.

The drawing code currently rotates about (x, y + charHeight / 2), which is roughly the centre of the cell. It then draws the glyph at x - charWidth / 2 plus setting.x times the text size, and at y + ascent plus setting.y times the text size. The setting table's offsets only make sense relative to one point: the cell's left edge on the baseline, which is also where the character turns. Rotating about the centre while offsetting from that edge throws a turned ー out of its cell. A rotated glyph's width also lies across the column, so charWidth is the wrong base for the left edge. In that case the cell should be one text size wide. When the angle is zero, charWidth is still right.

I'll compute the left edge first and then rotate about (left, y + ascent). The offsets get applied from that same point. I'll change the same anchoring in the Java VerticalTextView so the two renderers stay consistent, instead of retuning the table values per view. The AtenaPreviewTest should render each vertical text view that contains ー into a bitmap. It should then check for opaque ink inside every ー's column-by-character cell.